The credit validation rules use case does not build. It imports toDomain from a package called mapper that does not resolve, and it calls an unclear p operator on the API response. The class should compile and map the validation-rules response to domain models through the usual reactive chain.

Today UseCaseCreditFormValidationRulesImpl wraps apiDigiPay.creditValidationRules(parameter.first, parameter.second) in a lambda inside TaskPinImpl. It transforms the result with .p { toDomain(it) } and then calls toObservable(). Neither piece resolves. The bare mapper.toDomain import points at a package that probably does not exist, and p is not an operator on the reactive type the API returns. The sibling use cases have the same p calls, and I am fixing those the same way. Each one gets the standard RxJava map, with imports pointing at real packages.

For this file, I import toDomain from com.prisalin.app.android.mapper.domain, which is where the other mappers like ResultMapper live. Then I replace p with map. The lambda and its deferred call stay unchanged, and so does the order of the pair parameters. I still need to confirm that a toDomain overload for the validation-rules response exists in that package. A test should check that calling _execute does not fire the request, and that the emitted value is the mapped domain object.